The accessor that hands out the medium DIN OT typeface is named getDiont_medium, a transposed spelling of "Dinot". Every chart view that draws the highlighted value in its tooltip calls it. The name should be spelled correctly so it matches the font it returns and is easy to find.

In Spo2RateView's thumb drawing, thumbPaint is set to 17.6sp. Its typeface comes from TypeFaceUtil.getInstance(context).getDiont_medium(). Then the average respiration rate is measured and drawn. The same call appears in the tooltip code of many sibling views: CareIndexMonthView, HrvIndexWeekView, Spo2TimeView, HrvWeekView, the CareAvgHrv views, Spo2SportView, CareDaySpo2View, Spo2CardiacLoadView, HrvIndexMonthView and HrvMonthView. The only problem is the misspelled accessor name. I'm renaming it to getDinot_medium.

I could keep the old name as a deprecated alias, but that would leave two names for one font. The accessor is probably only used inside this app, so I'll rename the method in TypeFaceUtil itself and update every caller at once. Nothing else changes: size, position and the measured widths stay as they are. The compiler will catch any caller I miss. A quick check is that the tooltip value still renders in the medium face.